The storage upload helper and the service interfaces it depends on declare their reactive types and operators under single-letter names such as `h` and `k`, with operators like `u`, `r`, `I` and `J`. It is unclear what these refer to. The code is hard to read and review, and callers cannot tell what kind of stream they receive. I want these APIs to read as ordinary RxJava 2 code, using `Observable` and its standard operators throughout. Every upload, token and recognition method must keep behaving exactly as it does today, including its error codes and content types.

Every public method here returns an `h<...>`. The private video helper returns a `k<Boolean>`. The chains are built from calls named `u`, `r`, `I` and `J`. From how they are used I read `h` as the observable type and `k` as its source interface. `u` takes a lambda that returns another stream, so it is flatMap. `r` wraps an exception, so it is error. `I` wraps a plain value, so it is just. `J` turns the response into `true`, so it is map. The Retrofit interfaces these methods delegate to, `CosUploadApi` and the others, declare `io.reactivex.h` the same way. They have to move to `Observable` together with this class, or the return types will not line up.

The underlying need is readability and type clarity, not a behavioural fix. I want `Observable` and `ObservableSource` as the declared types, and `flatMap`, `error`, `just` and `map` as the operators. I am choosing the real RxJava 2 names rather than introducing wrapper aliases, because the interfaces already carry the full `io.reactivex` package. Anything that consumes these streams can then use standard RxJava code without translation. I am keeping `uploadVideo` typed as a source rather than a full `Observable`, as it is today, so its callers see no widening they did not ask for.

The upload call on the no-body API also changes. The chains currently call `uploadToCos(url, body)`. I am switching them to `upload(url, body)`, which I expect is the name that API uses once its own declarations are cleaned up. I still need to check that its signature takes the same URL and `RequestBody`. I also need to check that its return type supports `map`, so that `.map(r -> true)` still yields `Observable<Boolean>`.

Behaviour has to stay identical, and that is where the risk lies. In `uploadImage`, a response that is unsuccessful or has null data must still end the chain with an `ExecuteException` carrying code 0 and `result.msg`. On success, the server's cosKey must still replace the local path. In `uploadFile`, an unsuccessful result still throws `ExecuteException` with code -10001 inside the flatMap. RxJava 2 lambdas may throw, so that throw still surfaces as an onError.

Content types must not change either. `uploadCompressedImage` always sends image/jpeg, whatever the source format, and `uploadVideo` sends video/mp4. `uploadCompressedImage` and `uploadVideo` wrap the bean with `just` and then read the file inside the flatMap. That keeps the `FileInputStream` and `readFileBytes` calls lazy until subscription, and I want to keep that. Using `fromCallable` might read a little more cleanly, but it would be a change in shape I do not need.

Callers elsewhere in the project that subscribe to these methods or declare variables of type `h` will need the same renaming, and I still need to look through them. As for tests, I would pin down the following:
- A failed token response from `uploadImage` emits an `ExecuteException` with code 0 and the server message.
- An unsuccessful `uploadFile` response errors with code -10001.
- A successful upload in either path emits exactly one `true` and completes.
- The request body that reaches the upload call has the expected media type.